The scan-copy screen no longer builds against the current APIs of its collaborators. Its presenter now exposes images, page count, document id and the layout-merge flag through accessor functions instead of properties. The gated function buttons, the watermark and crop parameter objects, the layout-style options and the permission request builder have also changed their calling conventions. Helper classes split out next to the activity, such as the watermark error handler, need to reach the activity's presenter, adapter, pager and share sheet. The screen should compile and behave exactly as it does today.

Today the activity reads the presenter as if it had properties: `mPresenter.images`, `mPresenter.size`, `mPresenter.docId` and `mPresenter.isShowLayoutStyleMerge`. The presenter now offers these as `getImages()`, `getSize()`, `getDocId()` and `isShowLayoutStyleMerge()`, so every read site has to become a call. That covers the initial adapter fill, the crop and watermark result handlers, the layout-style change, the share sheet arguments, `handleOnBack`, the watermark launch, the `mPageCount` getter and the three places that build the layout-style panel and its chain style. None of them change meaning. Each one only reads the same value a different way.

The same kind of drift shows up on the views. `btnWaterMark` and `btnLayoutStyle` used to take a `functionInfo` assignment and a `handleClick` block. Now they take `setFunctionInfo(...)` and `handleVipClick { }`, which is the pattern the card detail screen is also moving to. I keep the ordering that the existing comments describe. The function info is set during setup, and `onWaterMarkClick` and `onLayoutStyleClick` are still reached only from inside the click handler. The watermark parameter's flag is now named `singlePageFlow`, and the crop parameter's flag is `showCutState`. The values are unchanged: single-page only when the page count is exactly 1, and the cut state still false. The layout-style options are the other way round. They now expose `isSelected` as a property, so I assign to it instead of calling `setSelected`.

The permission request currently goes through `PermissionRequestFactory.forFragment(this)`. But `this` is an activity, so `forActivity(this)` is the correct entry point. The permissions, title and detail that follow stay as they are.

Some of the activity's logic now lives in small classes in the same package. `ScanCopyWaterMarkErrorHandler` already calls `activity.mAdapter` and `activity.mPresenter`, and the export callback probably needs the share sheet, pager and current page. I widen `mShareBottomSheet`, `mPresenter`, `mViewPager`, `mAdapter`, `mCurrentPage`, `filterClickNext`, `onLayoutStyleClick` and `onWaterMarkClick` from private to internal. I prefer that to passing lambdas into each helper, because the helpers are module-local and this keeps their constructors simple. The callback field now builds the export callback class in place of `ScanCopyCallback`. I still need to check that its constructor takes the activity.

In the crop result I swap `mPresenter.applyCropResult(result)` for `applyCrop(result)`. In the watermark result I swap `mPresenter.reloadImages()` for `updateWaterMarks()`. Both run unqualified, so they have to resolve as activity members or extensions in this package, and I need to confirm they exist and delegate to the presenter. The threading stays the same. The crop work stays in `lifecycleScope`, so it is cancelled if the activity is destroyed. The watermark reload stays on `Dispatchers.Default`, and its completion still hides loading and posts the adapter refresh to the main looper on success, failure or cancellation.

For tests, what matters is that behaviour has not moved. I would check these cases:
- After a crop result, the adapter shows `getImages()`.
- After a watermark result, even a failed one, loading is hidden and the adapter is refreshed.
- The merge option and `CHAIN_SPREAD_INSIDE` appear only when `isShowLayoutStyleMerge()` is true.
- Exactly one layout option is selected after a style change.
- A single-page document launches the watermark flow with `singlePageFlow` true.
- Back clears temporary data for `getDocId()`.